The file list shows every entry with only the generic icon for its type. Pictures, APKs and other files that have a natural preview look the same as any other file, which makes a long folder hard to scan. The list rows for real entries should show each file's own thumbnail once it is available. The thumbnail is loaded without blocking scrolling, and each file is loaded only once per listing. Folders and types with no preview keep their normal look. The locations list is left alone.

Right now `getView` in the adapter fills in the name and the activated state. For the locations list it also sets a compound drawable from `IconUtils`. Nothing ever touches the `ivIcon` image in a file row, so no entry gets a per-file preview. The project already has a `ThumbnailLoader` with `loadFileThumbnail`, which returns a `PreviewResult` holding a bitmap. The work is to call it from the rows, off the main thread, and feed the results back into the list.

I keep the results on the adapter in a `SyncSparseArray<ThumbnailLoader.PreviewResult>` keyed by the entry's id from `getId(entry.parent)`. A background task may write into it while the UI thread reads from it. Keying by id rather than by position means a refresh or re-sort does not mix up previews. On each bind I set the row's image to the cached bitmap, or to null when there is none. Setting null is deliberate: recycled row views would otherwise keep a neighbour's picture. The load only starts when all of these hold: there is no cached result, the entry's `thumbnail` flag is still unset, `ArchiveUtils.getFileType` gives a non-zero type, and the entry is not a directory. I set the flag to `Boolean.TRUE` before launching. Repeated binds during scrolling then can't launch the same load twice, and an entry whose load returns null is not retried on every bind.

The load runs through `BackgroundTask.runAsync`. The `FileItem` comes from `ZArchiver.itemOf(entry)`, which the main screen now uses for taps too, so it is built on the UI thread. The size passed in is `IconUtils.getIconSize(4)`, with a fresh scratch buffer. On success I store the result and post `notifyDataSetChanged` back to the main thread, so the row rebinds and picks up the cached bitmap. I rebind the whole list rather than find and update the one row. Tracking positions against a possibly changed list is fragile, and a rebind just reads the cache. Only `FileEntry2` instances carry a parent and the flag, so plain `FileEntry` rows and the locations mode skip all of this.

Edge cases to pin down in a test: directories and unknown types never start a load. A second bind of the same entry does not start another load. A recycled row for an entry without a preview shows no stale bitmap. After a load completes, the row shows the bitmap. One thing still needs a look: whether the generic type icon is set somewhere else for rows without a preview, because setting null may hide it.